The KPR top-up PIN submission view model still gets its KPRTopUpPinUseCase from the in-house Injector service locator. The other view models are moving to Koin. This one should resolve its use case through Koin too, so dependency wiring stays in a single container.

Right now KPRTopUpSubmissionPinViewModel declares `sdk` as a delegated property through Injector.inject(KPRTopUpPinUseCase::class.java). That ties it to the old locator while the marital, TnC, disbursement and list view models are being moved over. I'll replace the delegate with KoinJavaComponent.inject<KPRTopUpPinUseCase>(KPRTopUpPinUseCase::class.java), drop the common.Injector import and add org.koin.java.KoinJavaComponent. I'm using the Java-facing component instead of constructor injection because the class keeps its @InjectConstructor no-arg constructor and extends BaseViewModel, and I'm not touching how it is constructed. The lazy delegate also keeps resolution deferred until `sdk` is first used, as it is now.

Koin has to know about KPRTopUpPinUseCase. Probably that means declaring it in a Koin module, and whether one exists still needs a look. If it isn't declared, resolution fails when the PIN is submitted, not when the view model is created. A test should start Koin with that binding and check that submitting the PIN reaches the use case.